Opening a title's detail page shows nothing useful today: no title details and no streams ever appear. The route's effect, which runs each time the route's media id or type changes, returns at once without starting any work. It should start loading the title's details. It should also start fetching streams from every enabled addon that offers streams for that title, with each addon's group shown as loading until its results arrive. All of this work should stop when the user leaves the route. Until then the detail screen stays blank and playback cannot be reached from it.

Right now `DestinationEffect.invokeSuspend` only calls `throwOnFailure` and returns `Unit`. `create` builds a fresh effect and drops the value it is handed. That value is the effect's coroutine receiver, so nothing ever reaches the scope. As a result, nothing fills `l85.e`, which the detail screen is to read for the title, and nothing touches `StreamRepository.state`, which the screen's stream list is to collect. Both stay at their defaults.

The fix starts by keeping the receiver. I'll store it in a new `scope` field in `create`. In `invokeSuspend` I'll cast it to `uf1`, an odd name whose meaning is unclear to me but which exposes a `getCoroutineContext()`. From that context I'll build a `CoroutineScope`. Anything launched there is a child of the effect. When the type or id changes, or the route leaves composition, the effect is cancelled and the loads are cancelled with it. Launching in a global or app-wide scope would be simpler, but it would let an old title's streams keep writing into the shared state after navigation, so I'm not doing that. The title load is `f9` with kind 4 and the route's type and id, launched with default start.

For streams I need the addons that offer a "stream" resource, not "meta". `MetaRepository.addonsFor` today is hard-wired to "meta" through `offersMeta`. I'll generalise it to `addonsFor(resource, type, id)` with an `offers` check on the resource name. The old two-argument form will delegate with "meta", so existing callers keep their behaviour. Each `AddonEntry` becomes an `Addon` plus a `PluginSearchPage` group: its display name, its id, no results yet, and marked loading. I'll then set `StreamRepository.state` to a `StreamsUiState` holding those groups, with its loading flag true only when there is at least one group. After that I'll launch `StreamLoader` with:
- the addons
- the current `PlayerSettings.settingsStore` value
- `DebridPrefs.getState()`
- `AutoPlayMode.MANUAL`
- the type and id
- empty collections, nulls and false flags for the rest

Seeding the state first means the screen shows the loading groups straight away instead of a blank list.

Edge cases:
- If no addon offers streams, the groups are empty and loading is false, so the screen shows no spinner forever.
- Disabled addons and addons without a manifest are already filtered out by `addonsFor`.
- On a restart for a new id, the state is overwritten, so stale groups from the previous title are replaced before the new loader runs.

Other files need to move with this. The detail screen must actually read `l85.e` and the stream state. The stream list content must draw cards. The placeholder string resources must render instead of throwing, since the empty-state text would otherwise fail on first read.

A test should cover three things:
- `addonsFor("stream", …)` returns only enabled addons whose manifest lists a matching stream resource, in order, and the meta overload is unchanged.
- After the effect runs, `StreamRepository.state` holds one loading group per such addon, in that order, with the right loading flag, including the empty case.
- Cancelling the effect's scope cancels both launched jobs.